The grid overloads of `setRecyclerView` in `ShowRecyclerView` take their column count through a parameter called `list`. That name tells a caller nothing, and it only made sense because of a comment. The parameter should say plainly that it is the grid's span count, so callers and readers know what to pass without hunting for an explanation.

Both grid overloads of `setRecyclerView` build a `GridLayoutManager` from `AppApplication.getIns()` and an int named `list`. One takes a `BaseQuickAdapter` with an animation type and a first-only flag. The other is the "Nested Grid" overload and takes a plain `RecyclerView.Adapter`. In both, that int is only ever the span count. The first overload needs a comment to say so, and the second has no comment at all, so a reader there has to guess. Renaming the parameter to `spanCount`, the term `GridLayoutManager` itself uses, makes the meaning obvious in both places.

With the new name, the comment only needs to keep its useful part: the warning that `GridLayoutManager` throws if the span count is below 1. I am not adding validation or clamping. That would change behaviour, and this is purely about clarity. Java parameter names are not part of the call signature, so callers need no edits. The other overloads and the `setMaxFlingVelocity(recyclerView, 6000)` calls stay as they are. No new test is needed. A build check is enough, and an existing test that a given span count reaches the layout manager would still hold.